When a batch content deletion hits a busy state, the task waits up to 150 seconds and then usually gives up, so the remaining contents are not deleted. It should instead wait only until the deletion already in progress finishes, then retry the same content and continue the batch. Today, a single busy response can stall the user and leave the deletion incomplete.

In doInBackground, each content gets a fresh CountDownLatch, and its listener is handed to deleteDownloadContents. When the call returns true, deletion runs asynchronously and I publish progress. When it returns false (busy), the code waits on that same fresh latch. Its listener belongs to a request the manager just rejected, so it probably never fires. The await then runs until the 150-second limit, returns false, and stops the whole batch. What the busy branch really needs is the completion of the deletion that is still running, which is the latch from the last accepted call.

So I keep the latch of the most recent accepted deletion across loop iterations. On busy, I wait on that one if it exists, and fall back to the current latch otherwise, which is today's behaviour. I then clear it so a stale latch is never awaited twice. The edge case is a busy state caused by someone other than this task: there is no pending latch, so the fallback can still time out. A test should mock the manager to accept the first content and report busy on the second. It should check that the task resumes as soon as the first listener fires, rather than timing out.